The JEI integration lists the wrong machines, or machines that no longer exist, as catalysts for several recipe categories. The catalyst registrations still use older `ModBlocks` field names for the washer, duplicator, construction and destruction matrices, bank, Anima Nexus and wither farm. Block construction now assigns these machines to other fields, such as `darkCasing`, `darkPanel`, `darkSoil` and `darkChest`. JEI should show the block that actually runs each category next to its recipes, so players can find out which machine to build. The wither farm catalyst must still appear only when that feature is enabled.

The plugin registers at least one catalyst per category ID. Several of those calls name fields like `darkWasher`, `darkDuplicator`, `darkConstructionMatrix`, `darkGlass`, `darkBank`, `animaNexus` and `darkWither`. The block setup code instantiates the machines into a different set of fields. `MatrixOfConstruction` goes into `darkCasing` and `MatrixOfDestructionBlock` into `darkPanel`. `BankBlock` goes into `darkSoil` and `BlockAnimaNexus` into `darkChest`. The old names probably no longer exist, or at best point at unrelated blocks. Either way, JEI would show the wrong item for those categories, or the plugin would not build at all.

The fix is to point each catalyst at the field that holds the right machine. "matrix_of_construction" takes `darkCasing` and "matrix_of_destruction" takes `darkPanel`. "one_bank_levels" takes `darkSoil`. Both Anima Nexus categories, levels and production, take `darkChest`. "dublicator" takes `darkPlate`. "washing" takes `darkStone`, which the setup code builds as `DarkStoneBlock`. I should check that this is really the washing machine before relying on it. The wither slayer drop catalyst under `FeatureFlags.isWitherFarmEnabled()` moves to `witherFarmBlock`. The setup code appears to choose that block's class conditionally, ending in `WitherSpawnerBlock`. I still need to confirm that `witherFarmBlock` is the field that assignment targets.

I could introduce new, more descriptive aliases in `ModBlocks` so the JEI code reads naturally. I'm not doing that. The registration code is the single source of truth for which field holds which block, and a second set of aliases could drift again. Referencing the same fields the registrar fills keeps the two in sync. The remaining catalysts already match what the setup code builds: `darkFurnace`, `enderMatterBlock`, `darkMatterBlock`, `darkMatterOre`, `darkPortal`, `darkGem`, `darkDust` and `witherSlayer`. I leave them alone.

Other places reference these machines by the stale names too. `DublicatorRecipeCategory` builds its icon from `ModBlocks.dublicator`, and that needs to use `darkPlate` so the tab icon matches the catalyst. Renderers and other category classes probably need the same review. Some blocks are created only behind feature checks, like the EncProxy-gated `darkGrass` and the Differson Beacon blocks. A catalyst pointing at one of those would get a null block when the feature is off. The wither farm registration already sits behind its flag check and must stay there. The other entries I'm changing point at blocks whose construction is not gated in the setup code.

A test should load the plugin and assert that each category ID gets the expected block as catalyst. Matrix of construction should map to `MatrixOfConstruction`, the bank category to `BankBlock`, and both Anima Nexus categories to `BlockAnimaNexus`. With the wither farm flag off, "wither_slayer_drop" should have only the `witherSlayer` item as catalyst. With the flag on, it should also have the wither farm block. The duplicator category icon should match its catalyst block.